Several UI files refer to the spacing tokens in upper case, as Space.S, Space.M and Space.L. The spacing object's members are to be named in lower case (Space.s, Space.m, Space.l). Every call site needs to follow so the project compiles and the naming reads consistently, with no change to layout.

In the notifications list item, the card is padded with Space.M, and the spacer between the kind icon and the title uses Space.S. The same upper-case references also appear in Fact, SkinDiscover, the resource pack and shader pages, ErrorCard and InlineNotice. Once the spacing members are renamed to lower case, these references no longer resolve. This is a rename only: the spacing values should stay the same, so nothing on screen should move. I am also keeping the other hard-coded sizes in this file, such as the 16.dp icon, exactly as they are.

I could add deprecated upper-case aliases to ease the move. With this few callers, though, it is simpler to update every usage in the same change. Other files not looked at yet probably use Space.X as well, so I will search the whole project for any remaining upper-case references. There are no tests to add. A successful compile, plus a visual check that padding and gaps are unchanged, confirms the rename is complete.